The watch controller still reaches JSON conversion, app-wide event posting and logging through helpers with unclear names and through several separate logging classes. Other screens (scan, message push, weather) are moving to the standard JSON library, the standard event bus and one shared pair of logging classes, so this controller should do the same. Behaviour must not change. Events must still reach their subscribers. Watch settings must still copy across by field name. Connect, sync and weather logs must still be recorded. The point is that the core Bluetooth controller is readable and consistent with the rest of the app.

The controller does three things through hard-to-read indirection. First, it converts objects to and from JSON with a helper called `d_2`, using methods named `r` and `i`. This happens in `syncNotificationSwitch` and in the notification-settings sync. It also happens in the weather log message and in the config read-back, where drink, sedentary, no-disturb and hand-wash configs are round-tripped into entities. Second, it posts events with `p.b.a.c.c().l(...)`. That covers `Size2` on unbind and unit change, `Placeholder` after the version list, `Padding` after a goal save and `ItemIndex` after settings are saved. Third, it logs through `AppLog.logLevel3`/`logLevel2` and through `fitness.watch.sdk.log.LogHelper.getInstance().logAsync`. None of these names say what they do. The scan, message-push and weather classes are already moving to Gson, `EventBus` and the `app.log` logging classes, so this controller should follow.

For JSON I use `Gson` directly. `toJson` replaces `r` and `fromJson(str, Class)` replaces `i`. The call shapes match exactly: serialize then deserialize with a target class. That suggests `d_2` behaves as a Gson instance, so the result should be the same. The round-trip copying only works when field names match, as the existing comment says, and that stays true with Gson. `fromJson` can return null, and `syncNotificationSwitch` already falls back to a new `NotificationSwitch` in that case, so I leave that check alone. For events, `EventBus.getDefault().post(...)` is the obvious reading of the chained call. Subscribers registered on the default bus should still receive `Size2`, `Placeholder`, `Padding` and `ItemIndex`. That is worth confirming, because any subscriber still registered on a different bus instance would silently stop receiving them.

Logging is the awkward part. There are two classes named `LogHelper`: `app.log.upload.LogHelper` has the static `logLevel3`/`logLevel2`, and `app.log.LogHelper` has `getInstance().logAsync`. Only one can be imported by its simple name. This controller has many more level-3 calls than async calls, so I import the upload one and write `app.log.LogHelper` in full at the five `logAsync` sites: connect, startSync, weather and reconnect, plus the heart-rate switch log. The weather updater and scan screen make the opposite choice, though only the weather updater's balance is reversed. That inconsistency is acceptable for now, but a reader needs to notice which `LogHelper` each file imports. I also drop the `AppLog` import. The `ServerConfig` log listener forwards to `logLevel2` on the upload helper.

I considered wrapping JSON and event posting in a small local helper so a later swap is easier. But the other screens call Gson and EventBus directly, and an extra wrapper would just add another name to learn. So I keep direct calls and `new Gson()` per use, as the code already creates a fresh `d_2` each time. Caching a single instance would be a separate change.

Other files must move in step. The weather updater, scan activity, message-push activity and the dial screen already swap their log, JSON and event imports. Any remaining users of `AppLog`, `d_2` or the older log packages elsewhere still need a look before those packages can go.

A test should pin down a few things. Unbinding and changing units both post a `Size2` that a default-bus subscriber receives. Reading a watch config into the entity yields drink, sedentary, no-disturb and hand-wash entities whose fields equal the source config. `syncNotificationSwitch` still passes a non-null `NotificationSwitch` to the SDK when the stored entity converts cleanly. Finally, `connectDevice` and `reconnectDevice` still emit a CONNECT-type async log.